The data binding classes for our toolbars and list rows pass raw integers like 2131558823 as their layout resource ids. Those values are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding would quietly inflate or bind the wrong layout, or fail with a ClassCastException. Each binding should refer to its own layout by name, so it stays correct across rebuilds and is readable.

In ToolbarNotificationsBinding, the same layout id appears as the literal 2131558823 in three places. The two inflate factories pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. The number says nothing about which layout it means. It is only valid for the resource table it came from. Other bindings have the same problem: ListItemCreateDocumentBinding, ListItemNoMoreChannelsBinding, ListItemNoMoreDssBinding, ListItemDailyLogCardBinding and more. Some of them carry comments warning that the three factories must share one constant. A magic number makes that hard to check.

In each class I'll import com.galtanix.R and replace the literal with the matching R.layout reference, here R.layout.toolbar_notifications. I could add a private static constant per class, but the R field already is a single named source and the compiler checks it. If the XML is renamed or deleted, the build fails instead of binding the wrong view. Every call site in a class has to change at the same time. A half-converted class is exactly the mismatch the comments warn about. I still need to check that each layout name really matches the XML file behind the old number, since a wrong guess compiles without complaint. A test should inflate each binding and check that its root is the expected view type. It should also check that bind on a view inflated from that layout succeeds.